The client-side tests can place, use and outline mod blocks in a test world, but they cannot draw a block entity. That leaves the vehicle and cargo renderers untested, so we cannot check that each block draws with the texture it should. Tests need a way to run the renderer registered for a block entity's type, made the way the game makes it, and to inspect what it draws.

The Play helper already makes the calls the game makes for placing, using and shaping blocks in one world, and it returns states and outlines for tests to assert on. It has nothing for rendering. The client test is going to check that each block in its TEXTURES map renders with a given texture name, so it needs a helper that takes a class_2586 and hands back something it can inspect. I add a static render method to Play. It looks up the class_5614 factory in BlockEntityRendererRegistry by the block entity's type. It builds the class_827 renderer through a class_5614.class_5615 context that gets model data from EntityModelLayerRegistry::createModelData, which is probably how model parts get baked. Then it calls method_3569 with tick delta 0, a fresh class_4587, full-bright light 0xF000F0 and overlay 0, and a Drawing as the vertex consumer provider, and returns the Drawing.

Keeping this in Play, and not in each test, matches the purpose of that class: one place for the game's own call sequence. The renderer types are raw, so I suppress unchecked and rawtypes warnings instead of threading generics through. If no renderer is registered for a type, the factory lookup probably returns null and the call fails. The tests should therefore only render types that client setup registers, and they should assert that the Drawing records the expected texture.